Backup times are sometimes labelled wrongly. A backup from the same day of a different month shows as "today". A backup from the last day of last month shows with no "yesterday" label, and one on the first of next month shows with no "tomorrow" label. The labels should follow real calendar days, including across month and year ends. Separately, the UTC timestamp used for sync is formatted with the device locale, so some locales may produce digits or symbols other software cannot parse. That timestamp should look the same on every device.

Right now `isToday`, `isTomorrow` and `isYesterday` each build two `Calendar` instances, one for now and one for the backup time, and compare only `DAY_OF_MONTH`. `isToday` checks whether the two days are equal. `isTomorrow` checks whether the backup's day minus today's is 1. `isYesterday` checks whether today's day minus the backup's is 1. Month and year are never looked at. So the 15th of any month counts as today on the 15th, and on the 1st a backup from the 31st gives 1 minus 31, which is -30, and is not called yesterday. The comments already admit this, so the behaviour is known but wrong for users.

The fix is to compare whole calendar days. For today, I match both `YEAR` and `DAY_OF_YEAR`. For tomorrow and yesterday, I shift the current calendar by one day with `Calendar.add` on `DAY_OF_YEAR`, by +1 or -1, and then do the same year-and-day comparison. `add` carries over into month and year, so Dec 31 plus one becomes Jan 1 of the next year. That is what I want. `roll` would wrap within the year and keep the year the same, so it would give the wrong answer at the turn of the year. I am also not using millisecond differences divided by a day length. That breaks on days with a daylight-saving shift, and it does not line up with midnight anyway. A `java.time` approach might be cleaner, but the rest of the file is built on `Calendar` and `SimpleDateFormat`, and the platform level probably matters, so I am staying with `Calendar`.

Both calendars come from `Calendar.getInstance()` with the default zone, so "day" means the device's local day, the same as before. Leap years are handled by `add`. Once the checks compare true dates, the three cases can no longer overlap. The calling code still tests today first, and I am updating its comment to say that the checks now compare calendar days.

The second problem is `utcSyncFormat`. It is built with `Locale.getDefault()`, but it produces a machine-readable UTC timestamp, the one with a literal 'Z' and the zone forced to UTC before each use. Under some default locales, `SimpleDateFormat` probably prints non-ASCII digits, which whatever reads the sync value likely cannot parse. I am pinning it to `Locale.US`. The other formats, `timestampFormat` and the long date/time ones, are for display, so they keep the default locale. The "yyy" pattern stays as it is, since its comment already explains that it still prints four digits. I should still check where `utcSyncFormat` is parsed as well as formatted, so that both sides agree.

No other file needs to change. The method signatures and return types stay the same.

Tests should cover these cases:
- the same day of the month, one month back, is not today
- the last day of the previous month is yesterday when checked on the 1st
- the first day of the next month is tomorrow when checked on the last day
- Dec 31 and Jan 1 across a year boundary, in both directions
- the same day of the year in a different year is not today

Because the checks read the system clock, the test times need to be built relative to a "now" Calendar moved with `add`, or the clock needs to be controllable. For the format, a test should set an Arabic-script default locale and check that the output has only ASCII digits and the expected shape.